The class holding saved player state (settings, flag bits, intro and daily-bonus status) goes by the unclear name GameState3, which makes call sites hard to read. It should have a name that says what it holds, with every caller updated and no behaviour change.

In TitleScreen2, flag bit 27 of the saved state decides whether the menu is built as MainMenuScreen2 or MainMenuScreen. With the overlay off, AdManager.updateBanner(false) runs only when both isIntroSeen() and isDailyBonusDue() are true. Both checks go through GameState3. The methods are fine. The problem is the name: "GameState3" says nothing about the class being the saved-game store, so I am renaming it to GameSave. I could keep GameState3 as a thin forwarding alias, but that leaves two names for one thing, so I will update every caller directly.

Many other files use it the same way, including AdManager, GiftBoxButton, WordBoard2, PromoGate, CrownSeasonScreen, DailyRewardIcon2 and DailyRewardScreen. Comments that mention the old name, such as the isSyncRequired note in AdManager, need updating too. Nothing should change except the identifier: same setting indices, same flag bits, same conditions. A test should confirm the project still compiles, that the flag-27 branch still opens MainMenuScreen2, and that the banner update still requires both conditions.